Toast calls across the app pass a bare 0 as the duration, and some views get bare 8 or 0 for visibility. Readers have to know what these numbers mean. Use the named Toast and View constants instead, so the intent is clear and behaviour stays unchanged.

In this listener's cancel branch, all three toasts get a literal 0 as the duration. These are the "reminder cancelled" toast after the AlarmManager cancel, the one after stopping TimerService, and the "no reminder" toast. A few places elsewhere even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. Toast.LENGTH_SHORT equals 0, so swapping in the constant changes only readability, not timing. I keep the value SHORT rather than "improving" any toast to LENGTH_LONG, because this is a pure cleanup.

The same pattern runs through many listeners: payment, coupon, permission and auth failure paths. I should sweep all of them together, along with setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. I must leave alone other literal 0s, such as permission-check results or switch cases, since those are not durations. There is no behaviour to test, beyond making sure everything compiles and the toasts still appear briefly.